The app's Robolectric tests each handle RxJava's global error handler their own way, or not at all. In the member-profile tests only the edit test catches errors that reach RxJava's handler; the history test does not. On a device each such error ends the app, so every test should fail when one occurs. The tests also borrow fixture helpers from one another's test classes, such as inserting a member through the member-manager test. Every test should get the same crash check and the same member fixtures from the common test base.

Right now `UserInfoActivityTest` keeps its own `crashes` list. Only `profileEditReachesTheServerAndGradeChangeIsStored` points `RxJavaPlugins.setErrorHandler` at that list and asserts it is `"[]"` at the end. An `@After` then clears the handler. The history test installs nothing, so an Rx error there goes unnoticed. `ReportActivityTest` has its own `rxErrors` list with a `@Before` and an `@After` pair and its own `storeCheck`. Members are inserted through `UserManagerActivityTest.insert`, a package-private static in another test class. The result is three copies of one idea, with gaps between them.

I am moving the crash capture into `AppTest`, which now holds a `crashes` list. It is a `CopyOnWriteArrayList` because Rx errors can arrive from background schedulers while the test thread reads the list, and a plain `ArrayList` risks a race there. The base probably installs the handler before each test and checks and resets it after. That part still needs a look to confirm it covers every subclass. With that in place, the local field, the `@After`, the `setErrorHandler` call and the explicit assertion all come out of this class. The edit test's remaining checks (grade stored as VIP, label text) stay as they are.

Member insertion moves to a base `insertMember(name, phone, grade)`, so `UserManagerActivityTest.insert` goes away and both tests here call the base method. In this class the edit test keeps its `dao` for the grade wait, and the history test no longer needs a DAO just to insert. A check worth keeping is that an Rx error in the history test now fails it, and that neither test leaves a handler behind that affects the next test class.